The bandwidth monitor's time-since-last accumulator counts the wrong thing. It grows when consecutive packets arrive closer together than their stated packet_tsl, rather than when they arrive late. It should build up when the measured gap exceeds packet_tsl, so that delays are detected and an adjustment can be requested.

For each pair of packets that are adjacent in sequence (distance 1), the loop takes tsl as the difference between their time_received values. It then adds h.packet_tsl minus tsl to m_tsl_diff_acc and floors the sum at 0. With that sign, packets arriving faster than expected push the accumulator up, and packets arriving late pull it down and get clamped to zero. The signal I care about is delay, so this is backwards. I'm flipping it to tsl minus h.packet_tsl: a 40 ms gap against a packet_tsl of 30 adds 10, and early arrivals now reduce the accumulator. I'm keeping the floor at 0, so early packets can drain the accumulated lateness but never build up credit below zero.

The comment describing the arithmetic has to change in the same edit. Otherwise it states the old direction. Whatever compares m_tsl_diff_acc against a threshold still needs a look, to confirm it expects growth on lateness.

A test should pin three cases. Late adjacent packets increase the accumulator by the excess gap. Early packets never push it below zero. Non-adjacent sequence numbers contribute nothing.